The give/try-eat remaining-quantity adapter formats its total, given and remaining quantities through a free-standing toScaledString helper. The project is moving BigDecimal formatting to receiver-style helpers, so this adapter should use that style too and stay consistent with the rest of the code.

Today convert builds three BigDecimals. They come from totalQty, from totalQty minus remainingQty, and from remainingQty. Each value goes through its string form and then to the top-level toScaledString(value, 0). Elsewhere, calls like toScaledString(item.modifyPrice, 2) are becoming item.modifyPrice.toScaledString(2), so the standalone form is being retired. This file has to follow, or it is left as the odd one out. I still need to check whether the old function stays defined at all.

I'll keep the conversion through toString() exactly as it is, so that precision and the scale-0 output do not change. Only the call form changes, to BigDecimal(...).toScaledString(0). The subtraction still happens before the conversion. The product name, barcode and gap_line visibility logic stay as they are. A test should check that the three text views show the same strings as before, including when remainingQty equals totalQty.